The API needs a key alongside the device uuid, computed as a lower-case hex digest such as SHA-256. The only hex conversion we have is locked inside AppUtils. Local-server selection should also read the renamed local host setting, so environment 3 reaches the configured machine.

AppUtils already turns digest bytes into hex in bytesToHex. It masks each byte with 0xFF so that signed values don't come out wrong. Today that method is private, so new digest code in the same package would have to copy it or reimplement it. I'd rather keep one conversion. Dropping the private modifier to package-private lets a sibling in the tasks package use it. Making it public would expose it beyond that package, which isn't needed. Copying it risks the two versions drifting, for example one of them losing the mask.

getApiHost maps 1 to staging, 2 and unknown values to "api.example", and 3 to AppConfig.localServerHost. The setting it reads is being renamed to localHost. That means the branch and the doc comment above it must follow the new name. Every other reference to the old name still needs a look, or the build breaks. A test should set AppConfig.localHost and check that getApiHost(3) returns exactly that value. It should also check that an unknown environment such as 9 still gives "api.example".